Remote controllers have no place to keep a device's MAC address, so wake-on-LAN can't be offered for a TV that is off. Every controller is also forced to implement a countdown hook, even when it has nothing to do there. Both should be fixed.

BaseRemoteController holds per-device state such as discoveredDevice, deviceName and the apps list, but it has no field for the hardware address. Wake-on-LAN needs that address. It should sit on the base class next to deviceName so that any controller can fill it in once it learns it. I'll give it an empty-string default, like deviceName, rather than null. Callers can then treat "empty" as "not known yet" and skip sending a wake packet, with no null checks needed. Whatever sends the packet still needs a look to make sure it respects that.

onCountdown(int) is abstract today, so every subclass has to override it. I'll turn it into a concrete no-op so that only controllers that care about the countdown override it. Existing overrides keep compiling and behaving the same. A test should check that mac starts out empty and that a subclass without an override can call onCountdown without error.